The updater code is full of verbose leftovers that make it harder to read and review. Examples include redundant null checks placed before instanceof, explicit casts on typed service lookups, and StringBuilder chains for simple concatenation. There are also temporary variables returned immediately, double negations, and ternaries that yield literal booleans. The code should be cleaned up to read plainly while behaving exactly as before: same dialogs, same error messages, same URLs, same return values. That way future changes to the updater and its URL handling are easier to follow.

In UpdaterUtils the check on the command result tests `result == null` and then `!(result instanceof String)`. The null test is redundant, because instanceof is already false for null, so the error dialog and null return still happen for null or any non-String value. executeCommand casts the result of `getService(IHandlerService.class)`, but the lookup is typed by its class argument, so the cast is probably unnecessary. It also stores the command result in a local variable only to return it. URL building goes through StringBuilder chains, sometimes wrapped in String.valueOf, and these read more clearly as `+` concatenation.

I use plain concatenation rather than String.format or a helper, because that keeps the exact output. Null needs care here. appendSlashIfNeeded returns null for a null serverUrl, and `String.valueOf(myUrl)` then produced "null" before P2_HELPER_URI. `null + P2_HELPER_URI` also yields "null…", so the result is identical. The same goes for the error message that embeds serverUrl inside brackets. The non-null branch still appends "/" only when the URL does not already end with one.

The same cleanup applies in the related classes. In OSUtils, getOS() + "-" + getArch() keeps the "null" rendering, and the comment should state that accurately. In EvtatoInstallLauncher I drop String.valueOf on values already guarded as non-empty. In EclipseInstallationParser, `!isNotEmpty` becomes isEmpty. ProxyConfigurer uses isNoneEmpty on a single argument; isNotEmpty means the same thing and reads consistently with the user check next to it. It also has an intValue() call that auto-unboxing makes unnecessary. In LocalUpdaterResolver there are redundant parentheses around the cast, and `exists() ? true : mkdir()` becomes `exists() || mkdir()`. Tests should cover getP2HelperBaseUrl with a URL that has a trailing slash, one without, and null. They should also check that the non-String command result path returns null.